When the server answers a guild-member request with type 24 and status 6 or 7, the client ignores it. The player stays on the blacklist or enemies list until the next full refresh. The local lists should drop that member immediately so the UI matches the server.

In GuildMember's handling for packet type 24, the branch for status 5 adds the member to blacklist if it is not already there. Statuses 6 and 7 fall through with nothing done and just return. The status field's comment only says "6 and 7 the guild answers", which hides their real meaning. Status 6 means removal from the blacklist and status 7 means removal from the enemies list. I add matching else-if branches that call removeElement on blacklist and enemies, and I correct the comment.

removeElement is a no-op when the element is absent, so I need no contains guard, unlike the add path. Removal relies on equals, so I still need to check how GuildMember identity is defined; if it is reference-based, a freshly parsed packet would never match the stored entry. A test should remove a matching member for each status and leave the other list untouched.